VideoListAdapter carries small bits of noise that linters and readers flag. Each view lookup in the view holder is cast explicitly even though the cast is not needed. onBindViewHolder declares a Context local that is used only once, which drags in an extra import. I want the adapter tidied up with no change in behaviour: same views bound, same YouTube thumbnail loaded through Picasso.

Right now the DataObjectHolder constructor fetches videoName, videoDescription, videoUpdatedBy and videoImage with findViewById and casts each result to TextView or ImageView. The project probably builds against a support library and compile SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. That needs a quick check of the build config before I drop them. In onBindViewHolder, a Context is pulled from holder.videoImage.getContext() into a local and passed straight to Picasso.with. I will inline that call, and the android.content.Context import then has no other use in the file and can go.

The same kind of cleanup is going into the DB helper's createDatabase, where single-use locals are being inlined into execSQL calls. So I am keeping this one equally mechanical. The thumbnail URL building stays as it is, the click listener stays, and the Picasso call stays. I am not touching the odd indentation around the Picasso line either. There is no logic to test beyond the code compiling. A manual scroll through the video list to confirm titles, descriptions, updated-by text and thumbnails still appear would be enough.